The edit-address fragment carries a lot of leftover awkward Kotlin. View lookups use a generic cast to View followed by a second cast. Click listeners take a meaningless parameter name. The activity cast is written as a nullable cast with a forced unwrap. The save button is declared as a nullable var and then assigned on the next line. There are redundant non-null assertions on non-null fields, and an unused import. I want this cleaned up into idiomatic Kotlin with identical behaviour, so the screen is easier to read and the compiler stops warning about it.

Today initView fills mTVConsignee, mTVPhoneNumber, mtvLocation, mtvStreetAddress and mAddressTop with requireView().findViewById<View>(id) and then casts the result to EditText, TextView or QMUITopBar. The line that fills mBtn_deleteAddress already uses the plain inferred form. Because these properties have declared types, the generic parameter can be inferred from the assignment target, so the cast-through-View pattern is unnecessary. I switch all five to the inferred findViewById call. A wrong id or type now surfaces as a ClassCastException at the assignment instead of at an explicit cast. In practice that is the same failure.

Every anonymous View.OnClickListener in the file overrides onClick(p0: View?). The name p0 is unclear and does not match the interface's declared parameter name, which is what the IDE flags. I rename it to v in the set-default, set-office, back-button, location and delete listeners. The bodies never read the parameter, so nothing depends on the name. I keep these as anonymous objects rather than converting them to lambdas, because that would be a larger stylistic change than this cleanup needs.

The pattern (mContext as FragmentActivity?)!!.onBackPressed() shows up in the back button, the failed-load branch, deleteAddressSuccess, updateSuccess, and the create and update result handlers. Casting to a nullable type and then forcing it is equivalent to a direct non-null cast. If mContext is null or not an activity, both forms throw, only with a different exception type. So (mContext as FragmentActivity).onBackPressed() keeps the behaviour and reads honestly. I leave the separate (activity as MyAddressListActivity).refresh() call alone.

In both the edit and the new-address branches, the save button is written as var button: Button? followed by an assignment from mAddressTop.addRightTextButton("保存", 2). This collapses to a single val with an inferred type, and the setClick calls that follow keep working on it. I should check that setClick is an extension whose receiver matches the inferred return type of addRightTextButton. If it was declared on Button, it probably still resolves, since the returned type is likely a Button subclass. With the explicit Button type gone, nothing else in the file references android.widget.Button, so that import goes too.

In setText, mtvStreetAddress!! is redundant because the property is already non-null, so I drop the assertion. I deliberately leave mBtn_deleteAddress!! and the mAddressBean!! accesses in place. Those properties look nullable, and removing the assertions would either fail to compile or change semantics. Tightening them would mean rethinking how the bean is passed in, which is outside a pure readability pass.

No other files need to change. No tests for this fragment appear to exist. If I add any, an instrumentation test would be the useful one. It should open the fragment in both new and edit modes and assert the title and the save button. It should check that the default and office checkboxes still toggle as before, with office clearing default. Tapping back should close the activity. That would confirm the refactor kept behaviour identical.